When a participant lookup fails to resolve, callers cannot tell the reason from the result. There is no single way to say whether nobody is signed in, the participant could not be fetched, or the session changed meanwhile. Each outcome should map to a distinct, stable failure, and only the fetch problem should be retryable.

ApiResponseHelpers already turns outcomes into failure codes: the branch above maps 5xx statuses to "manual_e2e_control_unavailable" and everything else to "manual_e2e_control_refused". Nothing does the same for a participant lookup that comes back unresolved as a SourceProvider. I'm putting that mapping here so callers that report the failure don't each build their own. NullSource means there is no signed-in user, so "session_unavailable". IdleSource means the fetch didn't complete, so "network_unavailable", and it is the only retryable case. DefaultSource means the session moved on, so "session_changed". Any other provider falls through to "invalid_participant", also non-retryable. Every result passes null as the second SyncFailure argument.

The code is a `when` with `is` checks over the known provider types, so the order matters if these types are related. I still need to check that. Callers in the repository that resolve participants probably need to return this failure, and I also have to check how SyncFailure's retry flag is used downstream. A test should feed in each provider type and assert the exact code and retry flag, including the fallback.